The view-binding classes and the wifi device search screen look up view IDs through `R.id_2` instead of the standard `R.id` class. Those references need to resolve against the normal generated ID class so that view lookups compile and bind to the intended layout views.

Right now `TempSystemFragmentBinding.bind` takes the IDs for `ll_system`, `rlv_template` and `rv_f_temp_selete` from `R.id_2`. I'm not sure why that nested class name is used. Resource IDs normally sit under `R.id`, and the layouts probably declare these views with ordinary `@+id/` entries. So each lookup should point at `R.id`. The labelled `missingId` block stays as it is, along with its early breaks and the order of the lookups, so the first missing view is still the one reported.

This is not limited to one class. The same `R.id_2` references turn up in the wifi, dialog and template bindings and in `SearchWifiDeviceActivity`'s adapter, so I'm switching all of them together. Before I finish I need to search the project for any remaining `id_2` uses, since stragglers would still break the build. To test, I'd inflate each layout and check that `bind` returns non-null fields. I'd also check that a layout missing one ID throws an exception naming that resource.